The push-notice test in MoreJobTest trusts that the last entry in the shared notice list is marked shown. It never checks what a user sees after tapping the notification. It should launch PushNoticeActivity from the notification's intent and confirm the notice text appears in its list.

Right now, once the test has checked the notification's title, text and the intent that targets PushNoticeActivity, it reads the last element of AppDataUtil.PUSH_NOTICE. It asserts that element's getShown() is "Y" and its getNoticeText() matches. The comment claims this is what the activity lists. That is an assumption, not something the test observes. If the activity filters, orders or binds differently, the test still passes. So I want to drive the real screen.

I'll build PushNoticeActivity with Robolectric, passing the captured intent, and call setup(). Then I'll find the ListView at R.id.push_notice_list, ask its adapter for the view at the last position, and read the notice_text TextView. The assertion becomes: the last rendered row shows the expected text. I need to check that the layout IDs and the list ordering really put the new notice last. I also need to add imports for ListView, View and TextView if the file lacks them. The finally cleanup stays as it is.